A fill-in-the-blank number question with a minimum or maximum bound does not handle text that is not a number, such as a lone "-" typed on the way to a negative value. Such input should be refused with the usual "Enter a valid number." reason rather than breaking the bound check.

For integer and decimal inputs, the validation compares the answer to `minNum` and then `maxNum`. The comment there says the input is always parsed as a double. Nothing checks first that the text parses. A partial entry like "-" passes the empty-value check and reaches that parse, which probably throws `NumberFormatException` instead of setting a reason. I want one guard ahead of both bound checks. It calls `Double.parseDouble` and, on failure, sets `canSubmit` false and `cannotSubmitReason` from the existing `t4f_aics_questionnaire_error_input_correct_number_format` string, then returns. That is simpler than wrapping each comparison.

The guard runs only when a bound is set, so questions without bounds keep their current behaviour. It uses the same parser as the comparisons, so whatever passes the guard will also parse there. The test should set the age question, which has a minimum of 12, to "-". It should then assert that `isCanSubmit` is false and the reason is "Enter a valid number.", alongside the existing below-minimum case.